The service locator hands out the object that runs use cases under a name, getDataCore, that says nothing about what it does. It also breaks the provideX naming every other accessor uses. Callers across screens, services and tests should reach it under a name that matches its role.

In AuthActivity, the LoginPresenter is built with ServiceLocator.getDataCore() as its first argument, next to the provideSignOnTask, provideSignUpTask and other use cases. The tests show what that object is for: they call execute(task, request, callback) on it. So it is a use-case handler, and the name getDataCore hides that. It also stands out against the provide-prefixed accessors in the same call. I will rename the accessor to provideUseCaseHandler. I will not keep the old name as an alias, because two names for one thing would let the confusion persist.

Every caller has to switch over. That means the presenters in the auth, sign-up, audio library and player screens, and the ListPresenter setups in the circle and comment lists. It also means DraftSyncManager, CreateUploadHelper, CreateSyncService, and the test helpers that sign in and load drafts. The presenter constructors keep their argument order.

One thing still needs a look: whether the old accessor handed back a single shared instance. The singletons that keep the handler in a field probably depend on that, so the renamed accessor should behave the same way.

Tests should pin down that sign-in through the handler still produces a session, and that draft loading still works through the renamed accessor.